In the order detail screen, the voucher callbacks are anonymous objects built on the project's own u8.c_2 callback interface. The voucher UI components are moving to Kotlin's standard function types, so these callbacks need to follow. That keeps the screen compiling and lets it hand plain lambdas to the voucher section.

Right now OrderDetailScreen builds onCount and onSelect as anonymous objects implementing u8.c_2. onCount writes the entered text into voucherCount. onSelect looks up the campaign whose id matches and stores it in voucher, or null if none matches. Both are passed to VoucherSummaryContent. That class now declares its $onTextChange and $onSelect fields, and its constructor parameters, as kotlin.jvm.functions.Function1. So an object typed only as u8.c_2 probably no longer fits. The same move from u8.a_2, c_2, e_2 and f_2 to Function0 through Function3 is happening in the printer list, the selectable list items and the Bluetooth pairing content.

I'll rewrite both callbacks as typed Kotlin lambdas, (String) -> Unit and (String?) -> Unit. That way they compile straight to Function1 and their bodies stay the same. Keeping u8.c_2 with an adapter would keep alive a type everything else is dropping. Renaming the onSelect parameter to id avoids shadowing the it used inside firstOrNull. The unchecked cast of the result to Function2<Composer, Int, Unit> still lines up with VoucherSummaryContent now implementing Function2. A test should check that typing a count updates voucherCount, and that choosing a campaign id sets the matching campaign while an unknown id clears the voucher to null.